The status-line setup test should run the installed hook end to end with the same account and sample hook input the hook's own tests use. Today those fixtures in StatusLineHookTest are package-private. Sharing them avoids a second copy of the input that could drift.

StatusLineHookTest declares ACCOUNT and the sample INPUT JSON as package-private static finals. INPUT carries a session id, model, context window size, and five-hour and seven-day rate limits. StatusLineSetupTest calls StatusLineHookTest.hook with StatusLineHookTest.INPUT to check that the installed hook runs the previous status line and prints "hi\n". That only works from outside the package if these members are public, so I make ACCOUNT and INPUT public. I still need to check whether the two tests share a package, and whether the hook helper must be public as well. Copying the JSON into the setup test would also work, but then two fixtures could drift apart.

In the setup test I pass INPUT unchanged instead of rewriting "s1" to "s2". I also drop the explicit createDirectories for the data folder, so the hook itself probably has to handle a missing data directory. That needs confirming before I rely on it. While there, I make the install-without-settings test check for real that the new file starts with the statusLine block, and that removing the line leaves "{}\n".